On the medical record screen opened from referral details, the advice section is labelled only "建议". That is vague next to the diagnosis and drug sections. It should read "咨询建议" (consultation advice) so doctors can tell what the text is. The tests should expect the new label.

The referral test in SchoolTest clicks referral_details_jzbl, moves to the next activity and checks that getMedcialRecord was sent with orderId=D5. It then asserts that Doctor.shown(record) contains one long pipe-joined run. That run covers the diagnoses, two drug blocks (止咳糖浆 and 布洛芬) with their dose, usage, frequency, days and total labels, and finally "建议|多喝水". Once the screen labels the advice section "咨询建议", that substring no longer matches, so the test has to change with it.

I keep the full contiguous string and change only that one label. I don't loosen it to a check for "多喝水" alone, because the long run also fixes the order: advice comes after the second drug block and its text follows the label directly. Every other label in the run stays as it is. The follow-up record test in ServicesTest probably opens the same record screen, and its expected text is being updated too: it drops the field labels, including the bare "建议", and keeps the values and "编辑". That needs a check against the layout so the two tests agree on which labels the screen shows. The final Doctor.reach on "布洛芬" stays, confirming the drug row can still be scrolled to.